The main activity is hard to read because many of its local variables, one field and one callback parameter carry meaningless or misleading names. The field guarding the one-time glow setup is called brightnessSet, though it has nothing to do with brightness. The window layout params variable has a misspelled name, and lists of flash modes and preview sizes are all called localList. Surface callbacks use paramInt1 for the pixel format. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the camera, torch and window code easier to maintain.

Right now the activity works, but reading it is harder than it should be. In onResume, a boolean field named brightnessSet guards a block that runs once per activity instance and calls enableGlow with AppUtils.getGlowRadius() on each CustomerView control. Screen brightness is set later in the same method, on every resume, through the window attributes. That means the field's name points a reader at the wrong block. I'll call it glowApplied, which matches the existing comment about applying the glow radius once per instance. The set-then-apply order inside the guard stays as it is.

The torch code has the same problem on a smaller scale. In the method that turns the flash on, the result of getSupportedFlashModes is called localList. In the method that turns it off, it is also localList, and the current mode is held in str. I'll rename these to flashModes and flashMode. The checks for "torch" and "off" keep their exact form: the negated equals on the current mode, combined with contains on the supported list. The comment about acquiring the wake lock once per off-to-on change depends on that condition, so I leave it alone. localParameters and params keep their names. Renaming them would add churn without clearing up any confusion.

At the end of onResume, the window params local has a misspelled name, localWindowayoutParams. It becomes windowParams. The FLAG_KEEP_SCREEN_ON bit and the Math.max(0.8f, 0.2f - 0.0f) brightness expression stay character-for-character the same. I'm not simplifying the odd expression here. That would be a behaviour-adjacent edit, and this pass is strictly renames.

In surfaceChanged, the second parameter is named paramInt1, but by the SurfaceHolder.Callback contract it is the pixel format. I'll rename it to format. Java parameter names don't affect overriding, so the interface still matches. Inside the method, the preview sizes list becomes sizes, and the loop variable localSize2 becomes supportedSize. Both the aspect-ratio pass and the fallback pass iterate over the list, so both need updating. In the aspect-ratio pass I keep the 0.05 tolerance, the strict less-than comparison against minDiff, and the reset of minDiff to Double.MAX_VALUE before the fallback. supportedSize is declared outside the loop and starts as null. That is harmless, and I'll keep the declaration where it is rather than move it into the loop.

The main risk with renames in a file like this is shadowing or a missed occurrence. Because localList is declared separately in several methods, each rename has to be checked within its own method. Otherwise a stale reference won't compile, or in the worst case it resolves to some other variable. I'll also apply the same treatment to the small helpers that go with this activity: the ContentObserver's onChange parameter becomes selfChange, CustomerView.enableGlow's parameter becomes radius, StatusHandler's constructor argument matches its field, the colour index in AppUtils becomes index, and the clock's background TextView becomes timeBackground. In StatusHandler, the field assignment must stay qualified with this.

There is no new behaviour to test, so verification means confirming nothing changed. The project must compile. The torch should still come on at resume and go off when the activity leaves the foreground. Glow should be applied once per instance. The screen should stay on at 80% brightness. Preview size selection should still pick the same size for a given surface.